The second picker in the dev-instance selection dialog does not build against the current dialog and view model. It reads a `flavors` array the dialog no longer exposes and calls a `selectFlavor` method that no longer exists. Picking a URL flavor should again update the view model.

Right now SecondArrayPickerListener takes the new picker value `i2` and uses it as an index into `selectDevInstanceDialog.flavors`. It passes the result to `viewModel.selectFlavor`. It checks for null through `mk.Intrinsics.f`. The dialog now keeps the flavor labels in `urlFlavors`, a field exposed with @JvmField so Java can read it. The view model used here is `app.instanceconfig.SelectorViewModel`, and the matching setter is presumably `setFlavor`. The other picker listeners are moving the same way, to `setLocale`, `setSandbox` and `setOsf`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep this listener consistent with them instead of adding an adapter that keeps the old names alive.

The logic itself stays the same. The old value is ignored, and `i2` indexes the array directly, so the picker's range must stay within the bounds of `urlFlavors` or the lookup throws ArrayIndexOutOfBoundsException. Where the picker's min and max are set still needs a look. A test should check that picker value 0 sets "stg", value 1 sets "dev", and that the view model's flavor state changes to match.